HandScreen still paints its background, header, title, card faces and cursor through the global static drawing helper. The other screens and panels are moving to draw through the object that owns them. Until this screen does the same, its rendering bypasses whatever that owner does with alpha-faded drawing, and the screens behave inconsistently. HandScreen should draw through its owner like its siblings. The picture on screen must stay the same: same positions, same image sections, same alpha.

In paint, when depth is 0, HandScreen sets the colour to 0xBBD5 and fills the whole ScreenMetrics width and height. It draws header image 10 at the origin and again aligned at x 120 with anchor 2, then centres string 156 at y 6 in colour 0xA13300. If visible is non-zero, it loops over the cards. For each card it draws two 32x32 sections from one image: one at source x cardRows[value] and y 32, and one at source x counts times 32 and y 0. The bounce offset is subtracted from the upper card's y and added to the lower one. Last, it may draw the cursor at 4 plus cursorXs[spare], y 38. Every one of these draw calls except fillRect passes alpha2 to the static DrawUtil helper.

The fix is to send each of those calls to owner instead, keeping the argument lists exactly as they are. CardPanel, OptionsScreen and CategoryListScreen are being moved to owner the same way, so this keeps the screens uniform. I could instead keep DrawUtil and pass it extra context, but that leaves rendering global, and that is the thing being moved away from. GraphicsHelper.setColor and createFont stay static, so the colour is still set on g before each owner call. I need to confirm that the owner's methods use the current colour of g the way DrawUtil did. I also need to confirm that owner is always set before paint runs, or the first draw will fail.

The same sweep touches the other screens, and CardPanel and CategoryListScreen also switch their data source from BattleState to ItemData. Any callers of those setters need checking. A test should paint HandScreen at depth 0 and with cards visible. It should assert that the owner receives the same rectangles, image sections, coordinates and alpha2 values as before, including the bounce offsets and the cursor x taken from cursorXs.